Our callback and singleton names are confusing. Dialog button listeners implement a method called `onClick2`. The application object is reached through `getInstance2()`. HTTP callbacks override `onStart` as a protected method. Anyone writing a new screen has to remember these odd names, and the visibility of `onStart` does not match how the callback is meant to be used.

Callers should be able to implement `onClick` on a `HintDialog` button listener and reach the app through `MyApplication.getInstance()`. They should also override `onStart(int)` on `JsonCallback` as a public method. Every existing screen should keep working exactly as it does now.

In this activity, every `HintDialog.OnButtonClickListener` is an anonymous class overriding `onClick2(HintDialog, View)`. That covers the call-class prompt, the message dialog, the no-wifi dialog, the finish confirmation and the renew dialog. Every `JsonCallback` here overrides `protected void onStart(int errorCode)`. The wifi check reads and writes `MyApplication.getInstance2().debugMode`. Nothing in these bodies is wrong. The problem is the surface the code is written against. The trailing "2" carries no meaning that I can tell, and it makes the listener and the accessor look like secondary variants of something else.

The core of the work is renaming the listener method and the application accessor, and making `onStart` public on the callback base. Once `JsonCallback.onStart` is public, Java will not let these anonymous subclasses keep a protected override, because an override cannot narrow visibility. So every `protected void onStart` across the app has to become `public void onStart`. The same compile-time pressure applies to `onClick2` and `getInstance2`. Once the interface method and the static accessor carry the new names, every implementation and call site has to follow, or the build breaks.

I considered keeping the old names as thin deprecated aliases that delegate to the new ones. That would soften the migration, but every usage sits inside this app and the set is finite. Keeping two names for the same listener method would also invite new code to pick the wrong one. A default method bridging `onClick2` to `onClick` would also muddy which one an implementer must override. I'd rather do a clean rename everywhere in one pass.

The behaviour has to stay identical. The bodies of each listener and each `onStart` stay as they are. Examples are the `TCAgent.onEvent` calls with "120" and "121", clearing `inCall` before `reportCallEnd`, and toggling `debugMode` false on the first wifi button and true on the second. The same goes for `showLoading("")` and the `busyText` reset before each attempt. One thing I still need to check is whether `HintDialog` or its listener also touches `View.OnClickListener`. The new `onClick(HintDialog, View)` has a different parameter list from `onClick(View)`, so it overloads rather than clashes. Still, any class implementing both interfaces should be looked at so the intended method is the one invoked.

Beyond this activity, the same edits are needed in `LoginActivity`, `MainActivity`, `AVChatActivity` and probably other screens, fragments and helpers. Some go through `MyApplication.getInstance2().getHttpHelper()` or `saveUserInfo`. I'll search the whole project for `onClick2`, `getInstance2` and `protected void onStart(int`, and change the declarations in `HintDialog`, `MyApplication` and `JsonCallback` themselves. Any code that calls `onStart` from outside the callback's package is probably why it needs to be public, and that caller should be checked too. Any reflection or ProGuard rules that mention the old names also need a look.

A clean build is the main check, since a missed site fails to compile. Beyond that, a test should pin a few behaviours. Pressing each `HintDialog` button should invoke the supplied listener's `onClick` with the dialog. `MyApplication.getInstance()` should return the same application instance everywhere. A `JsonCallback` subclass should have `onStart` invoked before the request completes. A small test on the no-wifi path could assert that the right button sets `debugMode` to true and the left one sets it to false.